The remote check on a zone is now a function call instead of a property. ZoneModel still reads it as a property in its display-name and string output, so it no longer builds. It should build again, with the same display names and log text.

Today ZoneModel reads `isRemote` as a property in two places. In `getDisplayName` it decides between the custom-mode string and the preset's name. In `toString` it prints "remote" or "local". Since `isRemote` is now probably a function on the `Zone` side, plain property access no longer resolves. I could add a property on ZoneModel that wraps the function. That would give the class two ways to ask the same question and could clash with the inherited member, so I'd rather call `isRemote()` directly. `isVpnOn` stays a property in `toString`, and the custom-name check stays as it is.

The logic must not change. A custom preset with a non-blank name still returns the name. Otherwise, `security_mode_custom_new` applies only when custom mode is available and the zone is not remote. The same edit is needed wherever `isRemote` is read, which includes ModeSelectionTrackHelper, ZoneCardSettingsClickListener, BrowserMimicHelper, BrowserShieldFragment and MainContentFragment. Tests should pin down both branches of `getDisplayName` and both the "remote" and "local" text in `toString`.